The generated message classes for the multi-observatory config, the stats command messages and related types refer to core protobuf types and methods by short names such as c0_2, m_2, n_2, p_2, v_2 and x2, and call methods like H(), x(), y(), i0() and c(). Nobody can tell from reading them what a parse or write step does, and they are hard to check against the protobuf runtime. These classes should use the standard protobuf type and method names (CodedInputStream, ByteString, Descriptors and so on) so they read like normal generated code. Parsing, serialization and public parse entry points must behave exactly as they do now.

Config extends p0_2, and its builder, parser and parseFrom overloads all take parameters typed with short names whose meaning is unclear. The parsing constructor reads tags with input.H(), reads the holders message with input.x(FeatureMap.PARSER, extensionRegistry) and collects unknown fields through x2.b(). getSerializedSize uses p_2.y(1, getHolders()), and writeTo calls output.i0(1, getHolders()). internalGetFieldAccessorTable calls accessorTable.c(Config.class, Builder.class) on a p0_2.f. The logic is ordinary protobuf code, but the names hide that.

The need is readability and checkability, not a change in behaviour. From the roles these names play I can map them: c0_2 is where an extension registry goes, m_2 takes the place of a byte string, n_2 is the input stream being read, p_2 is the output stream and the size helper, v_2.b, v_2.g_2 and v_2.l_2 are the message, field and oneof descriptors, and x2 is the unknown field set. The method calls map the same way: H to readTag, x to readMessage, y to computeMessageSize, i0 to writeMessage, c to ensureFieldAccessorsInitialized, and x2.b() to UnknownFieldSet.newBuilder(). I take the types from com.google.protobuf and refer to them there directly. Keeping them under their current package and only renaming the classes would leave two names for the same runtime and make the code harder to read.

I keep the scope narrow. p0_2, a2, j1, m1, n2, s0_2 and the y.g.f.c parser base stay as they are for now. The nested accessor table type becomes p0_2.FieldAccessorTable. Renaming every base class at once would touch far more files and be harder to review. The same import swap goes into the other message classes that use these types, such as StartInstanceResp, the stats command Config and QueryStatsRequest, so they stay consistent with each other.

The risky part is the @Override methods. clearField, setField, setRepeatedField, addRepeatedField, clearOneof, setUnknownFields, mergeUnknownFields, mergeFrom and the rest must still override methods in the base builder. That only compiles if the base classes accept the com.google.protobuf types too. Whether they already do, or need the same change, still needs a look before I rely on it. One more detail: CodedOutputStream.writeMessage declares IOException, so writeTo now has to declare throws IOException as well. IOException is already imported, since the parseFrom and parseDelimitedFrom overloads throw it. I also keep the existing Objects.requireNonNull(extensionRegistry) check and the unknown-field handling as they are.

Edge cases to keep: a Config with holders_ null writes nothing for field 1 and reports a size of only the unknown fields. Tag 10 merges into an existing holders builder rather than replacing it. Tag 0 ends the loop. For StartInstanceResp, every tag has to go on being kept as an unknown field, and a null registry has to keep failing before any input is read.

A test should pin down that nothing changes on the wire. Build a Config with a FeatureMap in holders, serialize it, and check that the byte count equals getSerializedSize. Parse it back through the byte[], ByteString, InputStream and CodedInputStream parseFrom overloads and get an equal message. Check that unknown fields survive a round trip, that an empty Config round-trips to zero bytes, and that two tag-10 occurrences merge. A similar round trip for QueryStatsRequest and StartInstanceResp would show the other classes were not broken.